In the leave request screen, the code that submits a leave request is hard to read. The map holding the ASPXAUTH sign is called params and is passed as headers, while the real form fields sit in a map named gc. The file also keeps locals that are computed and then never read: the raw response string in the success callback, a temporary bitmap in the scaling helper, and a file name and extension in the upload method. Tidy these up so the names say what each map is, with request behaviour left exactly as it is.

Today AddMessage builds a map called params that holds only the ASPXAUTH header and passes it to addHeads. It builds a second map called gc that holds TrainingId, TrainingOfflineCourseId, LeaveReason and, when fileUrl is not empty, Attachment, and passes that to addParams. Anyone reading addParams(gc) next to addHeads(params) has to stop and work out that the names are the wrong way round. There is also dead code. onSuccess stores info.getRetDetail() in dataString, never uses it, and calls getRetDetail() again for JsonUitl. The scaling helper puts the result of Bitmap.createBitmap into a local only to return it on the next line. uploadFile works out fileName and ext and ignores both.

My plan is to rename the header map to heads and the body map to params, which matches how the sibling screens name things. The search screen is getting the same heads rename for its fileParams maps. I am renaming rather than inlining the maps into the builder because the Attachment key is conditional and needs a statement before the build. I drop the unused locals and return the createBitmap call directly.

The main risk is putting the header and body maps in the wrong calls after the rename. heads has to go to addHeads and params has to go to addParams, with the same keys and values as before. The Attachment rule stays as it is, so the key is only sent when fileUrl is not the empty string. The ASPXAUTH value keeps its "" + concatenation, so a null sign is still sent as the text "null". Removing ext(...) from uploadFile should have no side effects, but I still need to check that ext does not touch any state. I also need to check whether it has other callers before I decide it can go; for now I leave it where it is.

Nothing outside this file depends on these locals, so no other code has to change. A test, or a quick capture of the request, should confirm that TrainingLeaveAdd still receives ASPXAUTH as a header and the four form fields as parameters. It should also confirm that Attachment is missing when no upload has succeeded, and that a Type 1 response still shows the message and closes the screen.